When a clip built from a rectangle that does not start at the origin has a strip cut off its top, the rectangle list it keeps can fall out of step with its area. Bounds and simple-clip answers then go wrong for nested child clips, so drawing may use the wrong clip.

A child's clip often starts below its parent's origin, for example at y 10 with height 80. When a strip covering the parent's top, from y 0 with height 20, is subtracted, only rows 10 to 20 of the clip should go. The area is left spanning y 20 to 90, so its bounds are (0, 20, 100, 70). My guess is that the top-strip shortcut on the list side works out the overlap as if the base began at y 0. It would then trim the base rectangle by the full strip height, so it no longer reaches the true bottom, or it keeps the cut rows. Either way the list and the area disagree.

I want to fix the overlap arithmetic so it uses the base's real top. I do not want to drop the shortcut and always fall back to the general path, because the shortcut is probably there to keep the common case cheap. The test should pin down four things: the new bounds, that the base rectangle still contains (50, 85) near the bottom, that isSimpleBoundsClip rejects a rectangle at y 12 inside the removed rows, and that it accepts one at y 30.